Replacing a media message's sending data crashes when the stored merged sending-data list exists but is empty. Instead, an empty list should end up holding the new sending data as its only entry, so the replacement and the later shot settings still go through.

In ReplaceSendingDataAndSize, I copy mediaMsg's mergeSendingDataList into a mutable list and call removeAt(0) to drop the old first entry. Then I insert the new sendingData at position 0 and copy the result into a RealmList. The comment there admits that removeAt(0) throws on an empty list, so the code simply assumes the list is non-empty. A record that has an empty merged list blows up before anything is written.

I'll switch to removeFirstOrNull(), which drops the head when there is one and does nothing otherwise. For a non-empty list the behaviour is unchanged: the first entry is replaced and later ones keep their order. For an empty list, the add at index 0 leaves the new data as the sole entry. A null list is still skipped through the ?. chain. I'll also update the comment to match. A test should cover three cases: an empty list ends up with one element, a multi-element list has only its head swapped, and a null list leaves sendingDataList untouched.